Several comments in the articles fragment point to methods by short names such as b, w0, o0 and a. No method in the code is called that, so a reader cannot follow them. They should name the lifecycle and view-factory methods they actually mean, so anyone maintaining the fragment can tell where the listener is cleared, where the network flag is sampled and where the header views are bound. The sibling fragments have the same kind of comments and should match.

Today the comments in ArticlesFragment describe real behaviour, but they name it with unclear identifiers. The reporter-name note says reporterName is assigned in "ReporterViewFactory.b". The onAttach note says "w0" clears the listener. The header setup says networkAvailable is sampled in "o0". The onPostExecute guard says "w0" cancels the task. The ReporterViewFactory javadoc says "a" inflates article_reporter and "b" stores the views. Nobody can search for those names, so the explanations read as broken references.

From the context, the intended targets are clear enough. Detaching is what clears the listener and cancels categoriesTask, so w0 means onDetach. networkAvailable is set in onCreate. ReporterViewFactory implements RecyclerArrayAdapter.ItemView, whose two methods are probably onCreateView for inflating and onBindView for binding, so a and b map to those. I'm only replacing names inside the comments and leaving their wording as it is. No code changes, so behaviour stays identical and there is nothing for a test to pin down. I still want to confirm that each renamed method exists and does what its comment says, for example that onDetach really nulls listener and cancels the task.

The same kind of comment appears in other fragments and should be fixed together. ArticleFragment.newInstance refers to o0. ReportsFragment mentions w0, a() and b(true), which stand for isShowed and setShowed. SearchFragment uses Y(), b(), c() and l() where it means isDetached, onTabUnselected, onTabSelected and select. Fixing all of them at once keeps the comments consistent across the codebase.